Our code declares SVGA animation data with our own SvgaVideoItem wrapper from com.galleza.windmoon. The player library's parse callbacks and IKSVGAImageView.setVideoItem work with the library's SVGAVideoEntity, so the two types don't line up. Views like LoveAnimView, callback implementations and drawing helpers should all use the library's entity type throughout. That way parsed animations pass straight through without a mismatch.

Right now LoveAnimView keeps btnVideoItem and heartVideoItem as SvgaVideoItem. setLoveBtnEntity and setLoveHeartEntity take that type and pass it to IKSVGAImageView.setVideoItem. The same wrapper type appears in other places: FrameDrawer and SvgaDrawable constructors, WavyAvatarView.setWavyAnimation, HomeBigAvatarView.setWaveSvga, the K0 callback overrides in BothLikeActivity and TreasureBoxManager, and SVGAParser.ParseCompletion.onComplete overrides in several screens. Those overrides implement library interfaces, and setVideoItem belongs to the library view. So the natural type is com.opensource.svgaplayer.SVGAVideoEntity. I could add conversions between the wrapper and the entity at each boundary instead, but that spreads glue code everywhere when the wrapper adds nothing the call sites use.

In this file the change is only types and imports. The SvgaVideoItem import goes and SVGAVideoEntity comes in, and the fields and both setters take the new type. hasVideoItems still checks that both fields are non-null. The heart entity still feeds both heart views, as the comment says. Callers that pass items into setLoveBtnEntity and setLoveHeartEntity must now hand over SVGAVideoEntity, and I still need to check them. Any leftover SvgaVideoItem references elsewhere, including whether the class itself can go, also need a look. A test should confirm that hasVideoItems becomes true only after both setters get non-null entities, and that a parsed entity reaches the views unchanged.